PhotoBoxView ignores the box count set in layout XML. Whatever number of boxes a layout asks for, the view falls back to its default or gets a wrong value. The count attribute should be honoured as a plain integer so layouts can choose how many photo boxes appear.

In setTypeArray, boxCount comes from typedArray.getResourceId at the count attribute's index, with a default of 5 or 4 depending on a parsed comparison. The count attribute is an integer, not a resource reference. So getResourceId does not return the number the layout wrote, and the view likely falls back to the default no matter what is declared. That is the bug. placeHolderId rightly uses getResourceId because it is a drawable, and the margins use getDimension. Only boxCount has the wrong accessor.

The fix is to read boxCount with getInt and keep the same index expression and default. The declared format of the attribute probably needs to be an integer. It is worth checking the attrs declaration in the styleable for that. A test should inflate the view with an explicit count and confirm that many boxes appear. It should also confirm that leaving the attribute out still gives the default.